The inbox screen builds each conversation row with property names that no longer line up with the conversation row display object and the surrounding chat code. Names like `name`, `image`, `brand` and `date` are vague or misleading, so the mapping is hard to read and likely out of sync. The inbox rows should use clear, consistent names so the inbox module compiles and reads coherently again, with row behaviour unchanged.

Today `InboxViewModel` maps each `Conversation` to a `ConversationItemDisplayObject` using the arguments `name` for the title, `image` for the URL, `brand` for the seller's name, and `date`, `numberOfUnreadMessage`, `isEditMode`, `isCheckBoxChecked`, `onMarkedToDelete`, `onItemClick` and `isImageMessage` for the rest. The display object is being renamed along with the neighbouring inbox, saved-items and conversation-mapper code. So I switch to `title`, `imageUrl`, `name` (still the first participant with role "seller", or empty), `countUnread`, `timestamp`, `isInEditMode`, `isMarkedForDeletion`, `selectedCallback`, `onClickCallback` and `isImage`.

The computed values stay the same. I only rename the keyword arguments and leave the logic alone. The slot called `name` now carries the seller name, not the title. Any layout or binding that reads `name` probably needs a look so it doesn't show the seller where the title used to be. A test should check that the title, the seller-derived name, the unread count and the selection flag each land in the right field. It should also check that the click and select callbacks still reach `openConversation` and `selectConversationForDeletion`.